Tapping an album in the jiong list sometimes does nothing. The photo list is fetched inside the list fragment. If the album has no photos, or the fragment has gone away by the time the response arrives, the tap silently does nothing. Opening an album should also work from just the album itself, not only from this list. Wanted: tapping an album always leads somewhere. Either the gallery opens at the first photo, or the user sees a message saying the album is empty or failed to load.

Today `openAlbum` marks the album as read, records the click in shared preferences and refreshes the adapter. Then it calls `RequestManager.requestData` with `getPhotoListRequest` and `CACHE_TYPE_NOCACHE`. On success it turns the response into `Photo`s with the fragment's `jiongList` helper and starts `AlbumGalleryActivity` with the photos and an initial index of 0. It returns without a word if the list is empty or `getActivity()` is null. On failure it shows "图集加载失败", but only while the fragment is still attached. So the fetch is tied to the fragment's lifecycle, an empty album gives no feedback, and only this fragment can open an album.

I'll move the fetch into its own short-lived activity. It takes the album as an extra, loads its photos, and either forwards to `AlbumGalleryActivity` or shows a toast ("图集里还没有图片" when empty, "图集加载失败" on failure), then finishes in every case. Because the activity owns the callback, it no longer needs the attached-fragment checks. Any screen can open an album with one `startActivity`. I'd rather not keep patching guards in the fragment.

In the new activity, parsing can't rely on the fragment's helper. It should accept `Data` either as a bare array or as an object holding `List`, and treat anything it can't parse as "no photos" rather than crashing. A missing album extra finishes right away. `getSerializableExtra` means `Album` must be Serializable, which still needs checking. The new activity must also be declared in the manifest. The fragment keeps the read-marking and the adapter refresh, and drops the `Photo` and `UIHelper` imports. Tests should pin down the parser for both response shapes, for malformed input, and for an empty list.